In the JSON parsing code, the local arrays for the "input" and "BackgroundDetail" types have the meaningless names `data1` and `data2`. They should get names that say what they hold, so the parser is easier to read and maintain. Parsing behaviour must not change.

Inside the type-dispatch branches, the code reads `jsonObject.optJSONArray("input")` into `data1` and passes it to `parseData`. In the BackgroundDetail branch it reads `jsonObject.getJSONArray("DetailData")` into `data2` and passes it, along with `activity`, to `dealDetailData`. The numbered names say nothing about which JSON key each array comes from. They also hint at a relationship between the two that does not exist. I'll rename them after their sources, `inputArray` and `detailDataArray`. A shared generic name would still hide which key each branch reads.

This is a pure rename within each block's scope. The null and length checks, the optJSONArray versus getJSONArray choice, and the existing comment about getJSONArray throwing when "DetailData" is missing all stay as they are. Before finalising, I should check that neither new name collides with another local in the enclosing method. No other code should need changes. Existing parsing tests, if any, should pass unchanged and produce identical `testViewEntities` and `backgroundDetailList`.